The GPIO configuration diagram editor and a few related UI classes (the outline label provider, the outline pin map view, the action bar contributor and the UI adapter factory) produce a pile of compiler warnings and read poorly. They have unnecessary casts, an unused import, locals that are assigned but never read, and temporary variables that only copy a parameter or hold a value one line before returning it. This noise hides real warnings and makes the code harder to maintain. The wanted outcome is that these warnings go away and the code reads more directly, with no change in behaviour.

Today the editor fetches the model state in many places with `(EMFModelState) getInjector().getInstance(EMFModelState.class)`. `getInstance` is generic over the requested class, so that cast does nothing and the compiler flags it. The same pattern shows up with `getSite().getService(ISelectionService.class)` and `getDocument().getAdapter(IFile.class)`, which are also typed by their class argument. Calls like `new UpdateModelAction((GModelRoot) state.getRoot())` cast a value to what is probably already its declared type. Once those casts go, the `GModelRoot` import has no users and can be dropped. `getEditingDomain` casts an `AdapterFactoryEditingDomain` field to its own supertype, and `getActionBarContributor` goes through `(Object)` before casting to `EditingDomainActionBarContributor`. The intermediate `Object` step is not needed because the target can be cast to directly.

The second group of warnings is about dead or redundant locals. In the menu building code, two calls assign the result of `buildItem` to a `MenuItem item` that is never read. Several methods declare a plain `EMFModelState state` only to cast it straight to `GpioCfgModelState` on the next line. Other spots store a value and return it immediately: the last URI segment, the pin configuration, the package in the outline view, the empty action list in the contributor, and the null outline page in the adapter factory. The adapter factory also declares an unused `ed`. In `setSelectionToViewer`, `theSelection` only copies `collection`. In `buildItem`, `function` only copies `ref`. The navigation code has `elt`, which copies `pinSetting`.

Those copies look like they exist so an anonymous class can capture a final variable. Since Java 8, an effectively final parameter is enough. So I can use `collection` directly inside the `Runnable`, and I can rename `buildItem`'s parameter to `function` and drop the copy. The point I must check is that none of these parameters is reassigned anywhere in its method. If one were, the anonymous class would no longer compile. For `pinSetting` I still need to confirm it is effectively final in the enclosing method before replacing `elt`. I am deliberately not changing the downcasts to `GpioCfgModelState`, because those are real narrowing casts. I fold them into one expression rather than removing them, so a wrong state type fails the same way as before.

Where a method later needs the plain `EMFModelState` for `getIndex()` or `getRoot()` and also casts it to `GpioCfgModelState`, I keep both variables and only drop the redundant outer cast. Splitting those further would not remove any warning.

The same cleanup applies to the neighbouring classes so the warnings disappear across the module. In `OutlinePinMapView`, the check `((GLSPDiagramEditor)editor).getDiagram()` relies on `editor` probably already being declared as a `GLSPDiagramEditor`; I'll verify the field type before removing that cast. In `OutlineFunctionsLabelProvider`, the model state lookup collapses the same way, and the `OutlineFunction` temp becomes an inline cast.

There is no new behaviour to test. The main check is that the module compiles cleanly and that the unnecessary-cast and unused-variable warnings for these classes are gone. A manual smoke test should cover the pin context menu (function items and the rename action), navigating from a pin setting to the text editor including the fallback search by pin name, the outline selection syncing, and the diagram centring after a selection. Those paths exercise every capture I'm touching, so they should behave exactly as they do now.